The session preferences class opens its "MyPref" file with a bare 0 as the mode argument, over and over. A comment in the constructor has to explain that 0 means private mode. One setter, statusKon, has an unclear name that matches nothing else in the class, while its neighbours follow a userX pattern. The class should read plainly: the mode should say what it is without a comment, and the status setter should be called userStatus so callers can find it with the other setters. Stored data, keys and file name must stay exactly as they are.

Every method in SessionParam fetches the same preferences file with context.getSharedPreferences(PREF_NAME, 0). This happens in the constructor, updateSignupStage-style setters such as the one writing "signupStage", all the userX setters, clearPreferences, the "yes" flag writers like loginSession and signupSession, and the firebase token methods. The literal 0 only makes sense because of the constructor comment saying mode 0 is Context.MODE_PRIVATE. That comment is the only place the meaning is recorded, and it sits far from most of the call sites.

Context.MODE_PRIVATE is the named constant for that same value 0. Passing it changes nothing at runtime. The same file opens with the same mode, so data already stored on devices is read back unchanged. With the constant in place, the first half of the constructor comment adds nothing. I'll trim it down to the note that every method here opens the same "MyPref" file, which is still true and still useful.

The repetition invites a private helper that returns the SharedPreferences, or even the Editor. I'm not doing that here. It would touch the body of every method and mix a structural refactor into what should be a readability pass. Swapping the constant keeps each method's shape identical and easy to compare against what it was. A helper can come later if it's wanted.

The status setter is named statusKon, and it is unclear what the suffix means. Its siblings are userId, userName, userMobile, userPaymentStatus and so on, so userStatus is the obvious name. It still writes the "status" key, so nothing about storage moves. The method in this class that writes a whole profile in sequence (userId, uniqueId, status, payment status, name, mobile) has to call the new name. Because the method is public, every caller of statusKon elsewhere in the project still needs a look and must be updated, or the build breaks. I'm renaming outright rather than leaving a forwarding alias behind, since a second name for the same write would just preserve the confusion.

The same tidy-up touches two small spots nearby. In NetworkConnection, the double negation with its explanatory comment becomes wifiDataAvailable || mobileDataAvailable. In MyApplication, onCreate has a redundant inner instance == null check nested inside an identical outer one, and it collapses to a single assignment. Neither changes behaviour; both just drop noise that needed a comment or a second look.

For tests, the thing to pin down is that nothing observable moves. After calling userStatus with some value, a fresh SessionParam built from the same context should report that value for "status". Values written through the other setters should likewise round-trip through the constructor, which reads keys with "" as the default. clearPreferences should still leave every field empty on the next construction. It is also worth checking that preferences written before this change, under the same PREF_NAME, are still read correctly, which they should be since the mode value is unchanged.